The login screens decide what to show and which request to send from a bare integer "entry type", with values like 0, 1, 2, 3, 7 and 8 written straight into `when` branches. The same goes for the "deal type" passed when opening the reset-password and register screens. Nobody can tell what `3` or `7, 8` means without a comment, and callers and fragments can easily drift apart. I want every login fragment to use the shared, named entry and deal types, so the code says what each branch is for. Behaviour must stay exactly the same.

Today `LoginFragmentInputCode` branches on `entryType` with raw numbers in three places. The first is the action value sent with the verification code: 2 gives 0, 3 gives 2, 7 and 8 give 1, and everything else gives 3. The second is `initViewType`, which picks the layout for code login (0 and 10), password login (1), register (2), reset or change password (3), the forced re-login cases (4, 5, 6) and bind or change phone (7, 8). The third is the confirm handler, which sends the matching request. Inside the 7/8 branch the code also checks `entryType == 7` to pick the confirm label and `entryType == 8` to show the change-phone tip. The forget-password and register links open their screens with bare numbers as well: `LoginDealActivity.newInstance(mContext, "重置密码", 3, 0, true)` and `LoginAppbarLayoutActivity.newInstance(mContext, 2, 1, ...)`.

The trouble is that the meaning lives only in comments next to the branches. The same table is copied into `LoginFragment`, `LoginFragmentDefaultPhone`, `LoginFragmentSetPayPwd` and probably more. One fragment treating 10 like 0 while another does not is hard to notice when every branch is just a number.

I'll use named constants on `hzy.app.networklibrary.base.Constant`, since that sits next to the base classes every login fragment already imports. The names are `ENTRY_TYPE_LOGIN_BY_CODE`, `ENTRY_TYPE_INPUT_CODE`, `ENTRY_TYPE_LOGIN_BY_PWD`, `ENTRY_TYPE_REGISTER`, `ENTRY_TYPE_UPDATE_PWD`, `ENTRY_TYPE_TOKEN_401`, `ENTRY_TYPE_ACCOUNT_DELETE`, `ENTRY_TYPE_ACCOUNT_LOGIN_OTHER`, `ENTRY_TYPE_BIND_PHONE`, `ENTRY_TYPE_BIND_PHONE_UPDATE`, and `DEAL_TYPE_TO_FINISH` / `DEAL_TYPE_TO_MAIN` for the deal argument. An enum or sealed class would be stricter, but `entryType` is an `Int` that travels through bundles and `newInstance` signatures across the project. Switching type would touch every caller at once. Constants keep the wire format and every signature unchanged, and, as `const val`, they work as `when` labels.

The key edge case is that this must be a pure rename. Each constant has to equal the number it replaces: code login 0, input code 10, password login 1, register 2, update password 3, the 401, account-deleted and logged-in-elsewhere cases 4, 5 and 6, bind phone 7, change phone 8, deal to-finish 0 and to-main 1. If any value is off, or two constants share a value, a branch will quietly change meaning, or Kotlin will warn about duplicate labels. The `else` branches stay as they are. Any type not listed still gets action 3 and falls through the request dispatch, and 10 keeps sharing a path with 0 here. The comment above the action mapping refers to the numbers, so it still reads correctly. The `isDefaultLoginByCode` split for 4, 5 and 6 must also survive unchanged.

Beyond this file, the same substitution goes into the other login fragments: `LoginFragment`, `LoginFragmentDefaultPhone` and `LoginFragmentSetPayPwd`, each with its own copy of the action mapping and `initViewType`. The callers that start these screens should use the same names, and I still need to look through the activities and other call sites for leftover literals. Each touched file needs the `Constant` import.

A test should pin the mapping before and after. For every entry type from 0 to 10 plus an unknown value, the action code should come out as 0, 2, 1 or 3 exactly as today. `initViewType` should set the same visibilities and confirm text, including "绑定手机" versus "更换" for 7 and 8 and the update-phone tip shown only for 8. The confirm dispatch should call the same request method. A small check that each `Constant` entry has its expected integer value guards the whole refactor more cheaply than UI tests.